Some requests in the user-finding screen never reach the server. Flipping the profile switch right after the socket reconnects sends nothing. The switch stays in its new position, no reply ever comes, and the server copy of the profile goes out of sync. Another request is sent twice whenever the socket is already connected. The Google API client used for the location-settings check also stays connected after it has done its job. Each request should go out exactly once, even while the socket is still connecting.

In FindUserActivity the update_profile path builds jobmain and then sends it only if socket.connected() is true. Just after socket.connect() the socket is usually still connecting, so the whole block is skipped. The message listener is never registered and the request is silently dropped. The comment already there describes that outcome. I want to remove the guard and always register socketListener and send. The socket keeps a message queued while it is connecting and sends it once connected, so I don't need to wait for a connect event and retry. EditProfileActivity and OnlineUserActivity have the same guard, so they get the same treatment, and MainActivity registers its listener before sending. The second method has the opposite bug. It sends jobmain unconditionally and then sends it again inside the connected branch, so I keep only the log line in that branch.

mGoogleApiClient is connected for the checkLocationSettings call, and nothing here disconnects it. Calling disconnect as soon as onResult fires ends it once the answer is in, and the rest of the callback only reads settingsResult. I should check that nothing later uses the client. Repeated toggles now call socket.on each time, so I need to confirm socketListener turns itself off after a reply. A test should drop the connection, toggle the switch, and assert that the server gets exactly one update_profile and the reply is handled. It should also assert that the other request arrives only once.